The code still drives Guava services through startAndWait and stopAndWait. Newer Guava releases deprecate these and then remove them, so they block a Guava upgrade. Every service start and stop, including the agent list service's handling of its device sources, needs to keep its current blocking behaviour under the current Service API.

In the agent list service's startup, I register the service on each source's event bus just before blocking until that source is running, taking deviceListService first and deviceMonitor second. On shutdown, I unregister and block until each one has stopped, taking deviceMonitor first and deviceListService second. The blocking comes from startAndWait and stopAndWait, which are the deprecated Guava Service calls. The drop-in replacement is startAsync().awaitRunning() and stopAsync().awaitTerminated(). The ordering matters. Registering before start is what lets events posted during a source's startup reach this service, and detaching the sources before stopping agents keeps new connect work from being queued. So I keep the same order and only swap the call form.

One edge case is failure. The new await methods throw IllegalStateException when a service fails, where the old calls surfaced the failure differently, so callers that catch exceptions around start and stop still need a look. The same swap is needed elsewhere, for example in the main methods of ProtocolAnalyzer and UsbmuxdServer, and probably in other services too. A test should check that both sources reach RUNNING after startup and TERMINATED after shutdown.